The form-concat adapter, like its neighbouring adapters, calls single-letter helpers such as StringUtil.a and StringUtil.b. From those names nobody can tell what the summary line does. Readers should be able to see at a glance that an empty stored summary gets rebuilt and a present one is shown null-safely, with behaviour unchanged.

In the complex form-concat adapter, tv_line_info gets sel_info_str as stored when StringUtil.a reports it is not empty. Otherwise it gets TaskFormUtils.buildFormSummary(data, descOptions). The stored string passes through StringUtil.b, which by its use probably turns null into an empty string. Even the comment above it has to say "when StringUtil.a holds", which explains nothing. The fix is to call the descriptively named StringUtil methods isEmpty and nullToEmpty, and to update the comment to match. I am renaming call sites, not adding a local helper or inlining the checks. That keeps every adapter on the same utility.

The sibling adapters, activities and fragments are moving off a, b, c and d for Glide, XXPermissions, EventBus and similar in the same pass. So StringUtil has to expose isEmpty and nullToEmpty wherever those names resolve, and I still need to check that. Each pair must behave the same as before, including on null and empty strings. A test should pin down both cases: an empty sel_info_str gives the built summary, and a non-empty one comes back unchanged.